The themed text area's UI delegate works from empty encoded string-table entries, so the strings it depends on come out blank. It also applies rendering hints through a look-and-feel class that the rest of the text UIs no longer use. It should get its real strings back and paint with the same rendering hints as the other text components.

Right now ThemedTextAreaUI's static decoding loop sets up two result slots and feeds each one an empty encoded string. The loop still runs through its steps, but whatever it produces is blank. Anything that later reads those two values, probably property or client keys, gets nothing useful. Separately, paintSafely calls CustomLookAndFeel.applyRenderingHints before delegating to super. Its parent TextAreaUI and the sibling TextPaneUI are switching that call to NokiaLookAndFeel, and the parent's fallbackEnabled read moves there too. Keeping this subclass on the old class would split the hint handling across text components.

My plan is to fill in both encoded literals, the initial one and the one assigned before the second pass at index 1, and leave the decode loop's structure alone. Then I point paintSafely at NokiaLookAndFeel.applyRenderingHints, still calling it before super.paintSafely. A test should check that both decoded entries are non-empty and that painting a themed text area goes through the new hint path without error.